Screens built on the shared base compose screen can't supply their own snackbar host. The scaffold always uses the stock one, so styled or positioned snackbars aren't possible. Callers should be able to pass a custom host. Screens with no body content shouldn't need an empty content lambda.

Right now BaseComposeScreen hands the Scaffold a fixed `snackbarHost = { SnackbarHost(it) }`. The scaffoldState's SnackbarHostState is always rendered by Material's default host, and no caller can change it. The content lambda is also a required trailing parameter. Screens that draw everything through the other slots are forced to write an empty `{ _, _ -> }`.

I'll add a composable snackbar host parameter that takes the SnackbarHostState. Its default should keep today's behaviour (plain SnackbarHost), and the Scaffold slot will call it with `it`. Existing callers then compile and behave as before. I'm deliberately not building snackbar styling into the base screen, because a slot is simpler and matches how floatingActionButton is already passed through. I'll also give content a no-op default.

Adding a parameter before content could shift positional arguments, so call sites still need a look. A test should check that a custom host receives the scaffold's SnackbarHostState and shows a snackbar, and that the default host still works.